The generated Moshi adapters (CityJsonAdapter, LoginResponseJsonAdapter, LoginParamJsonAdapter, LetterListResponseJsonAdapter and others) call the library through one-letter member names like b, f, g, q and M. They also import the options type from an unclear package, ye.t_2.a_2. None of these match Moshi's documented API, so the adapters cannot be built against the real library and are very hard to read or check. I want them to use Moshi's public API names while keeping exactly the same parsing and writing behaviour, including the missing-field and null-field errors.

CityJsonAdapter extends q_2<City>, which is the alias for JsonAdapter. It overrides b for reading and f for writing. When reading, it calls reader.g, then loops on reader.q and switches on reader.M(options). For unknown keys it calls reader.O and reader.P, and it finishes with reader.i. Writing follows the same pattern with writer.g, writer.x and writer.o. The helpers are also unclear: c_2.l, c_2.f and c_2.c on Util, e0_2.d on Types, and moshi.c for the adapter lookups. The options value is typed as a_2, imported from ye.t_2.a_2, and built with a_2.a.

The root problem is that none of these names exist on Moshi's public classes. JsonAdapter's abstract members are fromJson and toJson, so overrides named b and f override nothing, and the override modifier fails. I can work out the intended member from how each call is used. A call at the start of reading pairs with one at the end, which gives beginObject and endObject. The loop condition is hasNext, and the switch on options is selectName. The two calls that drop an unknown key and its value are skipName and skipValue. On the writer side the calls map to beginObject, name and endObject. c_2.l fires on an explicit null inside the loop, so it is unexpectedNull. c_2.f fires after the loop for an absent key, so it is missingProperty. c_2.c is passed as the last constructor parameter type, so it is DEFAULT_CONSTRUCTOR_MARKER. e0_2.d builds a List<City> type, which makes it newParameterizedType, and moshi.c is adapter.

I am keeping the existing import aliases (q_2, t_2, x_2, a0_2, e0_2, c_2) and renaming only the members. That keeps the change small and easy to review. Renaming the aliases too would touch every type signature in every adapter without changing behaviour, and it can come later. For the options type in this file, I import JsonReader.Options under the existing name a_2, so the property declaration stays the same shape. The other adapters refer to t_2.Options directly, which is a small inconsistency but correct either way.

Behaviour has to stay the same, and the delicate part is the default-constructor path. mask0 starts at -1 and becomes -3 once "sub" is read. If the mask is -3, the plain constructor is used. Otherwise the cached constructorRef is looked up with String, List, the primitive int and the marker, and it is called with name, sub, mask0 and null. The order of the options list ("name", "sub") must keep matching branches 0 and 1. The NullPointerException message for a null value in toJson stays unchanged.

The same renaming has to be applied to LoginResponseJsonAdapter, LoginParamJsonAdapter, LetterListResponseJsonAdapter and probably the remaining adapters. Some doc comments, such as the one in LoginParamJsonAdapter, still say a key's position picks "its branch in b". That wording probably should change to fromJson, and it still needs a look. Any code elsewhere that calls .b or .f on these adapters directly also needs checking.

A test should round-trip a City with nested sub cities, and also one where "sub" is absent so the defaults constructor runs and sub is null. It should check that an absent "name" throws the missing-property error, that an explicit null "name" throws the unexpected-null error, and that unknown keys are skipped. Writing should emit "name" then "sub", and writing a null City should throw the NullPointerException with the same message.